The ball and match logic in SeasonData is called from the player code through names that describe something else: kicks, cameras, control modes, swapping vehicles, ball distance. In a basketball match these calls really shoot, dunk, steal, call shooting fouls, tip the ball and read the shot clock. So every call site in the player code misleads whoever reads it, and the test harness reads just as badly. The calls should be named for what they do in a basketball game, with match behaviour, AI decisions, saved state and free-throw handling left exactly as they are.

The player class leans on SeasonData at every key moment, and almost none of the names match what happens. In the block-resolution path it calls trySwapBlocker with the blocked carrier and its blocker, and on success drops the collision. The test harness calls the same method in a loop until the user's personal-foul count rises, so it is a steal attempt. The shooting branch calls simulateKick. For each opponent it rolls against statO, then calls applyVelocity and swapRoles. The harness loops on swapRoles until it returns true and then reads getBallHoldTime as the number of free throws left. So these are a shot, a blocked shot and a shooting-foul check.

The cause is plain naming debt, and it spreads. getControlMode returns a ball state from 0 to 4 that decides who counts as the kicker and which stats and tactics apply when the ball is taken. getControlledVehicle returns the last carrier. getPlayDistance is compared against -1 to stop the intercept loop, which fits a last-whistle marker. getBallDistance is taken as a minimum with getClock to measure threat, so it is the shot clock. getFocusPosition().y is scaled and added to a gravity term to predict ball height, so it is the ball's velocity. computeCameraTarget places a mode-3 player at a clamped spot, which is an inbound spot. activateVehicle is the final hand-off of the ball. I plan these names: trySteal, shoot, blockShot, tryShootingFoul, getBallState, getLastCarrier, getLastWhistle, getShotClock, getBallVelocity, computeInboundSpot, giveBall, gainPossession, tipBall, recordShotAttempt, dunk, otherSide, getHoldTime and getSpotRadius.

I could leave the methods alone and add comments at each call site, or add new names as thin wrappers around the old ones. Comments would drift from the code and would not help at the other call sites. Wrappers would leave two names for every operation, and the misleading one would stay callable. So I will rename the methods themselves and update every caller in one pass. The work is mechanical and the compiler will catch any caller I miss.

This has to be a pure rename. No argument, constant or control flow in the player class may change. The literals passed to shoot stay as they are: 0 or 262144 for the first argument, 65536 or 0 for the third, and 9, 2 or 0 for the last. The wantsKick flag still chooses between 2 and 0. One thing needs care. The case -1236687124 in the switch that now calls tipBall is probably a hash of an event label, not a method name, so it must stay as it is. I should also check whether anything looks up SeasonData members by name through reflection or strings.

Other files change with this. BattleScreen uses getBallState for the camera, and its save and load calls become writeMatchHeader/readMatchHeader, writeMatchState/readMatchState and writeBallState/readBallState. The write and read order must stay paired, or old saves will not load. resetMatch moves to startPeriod and getPeriod. MatchChecks switches to getOffenderSlot, getPeriod, getShotClock, getLastWhistle, isJumpBall and getFreeThrowsLeft. Inside SeasonData itself, the clear and init code renames its fields to match, such as carrier, releaser, lastPasser, designatedCatchers and pendingCatchers, and releaseSeason becomes releaseMatch. Any remaining callers should come to light when I build.

For tests, the MatchChecks harness should pass unchanged apart from the new names. The steal check must still add exactly one personal foul and one team foul. The shooting-foul loop must still leave free throws pending. The shot from behind the rim must still go up. A save-then-load round trip during a live match should restore the same period, clocks, ball owner and whistle state as before.